Many classes in the audio party module, including PurchaseView, carry an explicit `@StabilityInferred(parameters = 0)` annotation and an import of `androidx.compose.runtime.internal`. These are plain Android views, events, view models and result types, not Compose code. The module should not depend on that internal Compose annotation.

PurchaseView is a LinearLayoutCompat subclass that inflates LayoutPurchaseViewBinding and works with PurchaseOptionsAdapter. It is a classic View and has nothing to do with composables. Even so, it is annotated with `@StabilityInferred(parameters = 0)` and imports that annotation from Compose's internal package. The same pattern appears on event classes such as ChannelDismissEvent and SelectPersonEvent, on PartyApiBaseResult subclasses, on the PTVMBarrage and PTVMSelriLio view models, and on nested Result classes in the gift download handlers. The Compose compiler normally emits this marker itself. Writing it by hand in source ties these files to an internal API and probably to a Compose dependency they otherwise have no need for.

The fix is to drop the annotation and its import everywhere it appears rather than hide it behind a typealias, since nothing relies on it. Class bodies, constructors and inheritance stay the same, so behaviour is unchanged. The check that matters is that the module still compiles and that no other references to androidx.compose.runtime.internal remain. Whether the Compose runtime dependency can then be removed is worth a separate look.